VsmThemeOverlay.wrapWithOverlay checks an existing ContextThemeWrapper's theme resource through an opaque method called c(), and its comment repeats that name. Readers can't tell what is being compared. The check should use a clearly named accessor for the wrapper's theme resource id, so the skip-rewrap logic is readable.

Right now wrapWithOverlay reads the overlay theme id. It then wraps the context in a new ContextThemeWrapper unless the context is already a ContextThemeWrapper whose c() equals that id, or the id is 0. The point is to avoid stacking wrappers on repeated calls. The name c() says nothing, and the comment just repeats it. The fix is to call getThemeResId() instead, which says what the value is, and to update the comment to match. The logic stays the same: the same inequality decides shouldWrap, and the overlayThemeId != 0 guard is untouched.

The ContextThemeWrapper class itself still needs a look. getThemeResId() has to exist there and return the stored theme id that c() returned, and any other callers of c() should move to the new name so the old one can go. A test should pin down two things. Wrapping a context that is already wrapped with the same overlay id returns the same context. A different id still produces a new wrapper.